The fragment where the user picks an outfit category is named CategoryOutfitFragment2. The trailing "2" says nothing about its purpose, and readers have to guess what it does. Give the class a name that states its role, and keep every screen that uses it working exactly as before.

The class is referenced from several places. AddOutfitActivity's pager creates it with newInstance() and calls setMode(1). It also casts the item in instantiateItem back to this type. EditCategoryOutfitActivity builds its OutfitGroupAdapter from the static getClosetGroups(). In this file, AddOutfitActivityFragment loops over getClosetGroups() to find the groups whose IDs are contained in the ";"-joined category string of the outfit. Inside the class itself, the constructor, newInstance and a call to the static createDefaultGroups all use the old name.

This is a pure rename. I'm not adding a wrapper or subclass that keeps the old name alive. The import and the static call here change, and the ID matching and everything else stay the same. Other references, such as a layout XML, the manifest or reflection, probably need a grep. The real test is that the project compiles and the category picker still fills in groups when an outfit is edited.